When a repair is being recorded for an item, the list of repair types to pick from cannot be loaded at all today; the call just fails. The list should show the business unit's active repair types that fit whether the item is laundry-owned or customer-owned.

Right now `loadRepairTypes(boolean customerOwned, long customerID)` only throws `UnsupportedOperationException`, so any screen that asks for selectable repair types breaks. The types a business unit offers are linked through REPAIRTYPESPERBU. On REPAIRTYPE, ACTIVE marks whether a type is in use. SELECTABLEFOR says who may choose it: 0 for both, 1 for laundry-owned only, 2 for customer-owned only. I join the two tables, filter on the session's current business unit, and keep rows where `nvl(ACTIVE,'Y') = 'Y'`. I also keep rows where `nvl(SELECTABLEFOR,0)` is 0 or matches the ownership, which is 2 for customer-owned and 1 otherwise. Null values count as active and usable by both. I sort by CODE so the list reads in a stable order.

For each ID I call `pdRepairType.loadInfo` rather than writing a full column mapping here. That way the objects are filled the same way as elsewhere. `customerID` goes unused for now. A test should cover both ownership flags, a type with SELECTABLEFOR null, an inactive type, and a type linked to a different business unit.